The section upgrade that swaps the old space-logo panel box for the space-information macro must touch only that box. When a space's page sidebar holds an ordinary panel box with a title and space managers before the logo box, that earlier content has to come through the upgrade unchanged. Only the logo box should become the space-information macro, and whatever follows it should stay too. Otherwise admins lose sidebar content they configured themselves.

Today the test covers the logo-box replacement only for a DOC page sidebar that starts with LOGO_BOX and ends with "<p>after</p>". That case cannot show whether the replacement stays inside the logo box. A lazy implementation that matches from the first panel box it finds up to the space logo would pass it. So would a greedy one. I suspect the logo-box matching can swallow a plain box that comes before it. I need to confirm that in the upgrade task, and tighten the matching so it starts at the box that holds the logo. It should not start at any earlier box macro.

The way to pin this down is to put BOX + TITLE + MANAGERS in front of LOGO_BOX in the DOC page sidebar. The expected result is then exactly BOX + TITLE + MANAGERS, followed by the bv-space-information macro, followed by "<p>after</p>". This fits the behaviour the test already checks, where a panel box without the space logo stays. The count of upgrade output lines is still 4, because this section is still upgraded once. The blog-sidebar border cleanup and the create-button removal from the header are still checked as before. If the task keys only on the logo content and not on the box around it, I may need to adjust how it finds where the box starts.